The checkout tests break whenever the payment gateway stub records any extra request ahead of the one under test. The web checkout test expects the action-template fetch to be the very first request. Tests should check that the expected call was made, not which position it landed in.

In the web checkout test, I look up the action template by taking `gateway.requests().get(0).path` and comparing it to "/checkout/action-template". That ties the test to the order of calls. If the screen sends another request first, such as a payment log, the test fails even though the template fetch still happens. The sibling service tests have the same weakness with index 0 for the UPI submit and the PhonePe processpayment call. There I can use their `sent(...)` helper, which filters requests by name.

I'm not sure this test class has a comparable helper. So I'll check the request list with a stream `anyMatch` on the exact path equality instead. That confirms the template was requested without caring about its position.

This is looser in one way: it no longer checks that the template fetch comes first. I accept that, because order is not the behaviour these tests exist to cover. The other checks stay as they are: the form action URL, appVersion, toolbar colour and amount colour.